The login screens pick their operation notifier in inconsistent ways. When the frame is first set up, and again when a new operation resets the screen, they use a bare default notifier. When a step arrives, the activity switches to an adapter around an activity progress listener, and the fragment switches to a context-based messenger. Because of this, how messages and progress appear depends on which path ran last, and the reset path needs a comment to explain the swap. I want every path on the login activity and the login fragment to use the same context-aware notifier. Then user-facing notifications behave the same no matter how the frame got into its current state.

In LoginActivity the operation frame's notifier is set in three places. The initial frame setup assigns `new DefaultNotifier()`. The reset method also assigns `new DefaultNotifier()`, and carries a comment saying it exists because onStepReceived replaces the notifier. The step callback then casts to AspectExecuteOperationFrame and installs `new NotifierAdapter(new ActivityProgressListener(LoginActivity.this))`. LoginFragment has the same pattern, except its step path uses a ContextNotifier wrapping a ContextMessenger. So each step flips the notifier type, and the reset has to undo it.

My plan is for DefaultNotifier to take a Context and become the one notifier for all three sites. The activity passes `this`, or `LoginActivity.this` inside the inner callback. The fragment passes `requireContext()` in setup and reset. In its step handler it passes `getContext()`, which is what that spot already uses. I'd rather not keep the adapter and wrap it everywhere, because the problem is the split itself. A notifier that holds a context can show messages on its own, so the separate progress-listener bridge and messenger wrapper are no longer needed here. I still need to check whether DefaultNotifier's constructor change breaks other callers. I also need to check whether NotifierAdapter, ActivityProgressListener, ContextNotifier and ContextMessenger are still used elsewhere before removing anything. In this file their imports go away, and the reset comment gets simpler.

One edge case is that `getContext()` in the fragment's step handler can return null if the fragment is detached. DefaultNotifier should probably tolerate a null context or check it before use. The progress-panel assignment next to the notifier stays unchanged. A test should check that after setup, after a step is received, and after a reset, the frame's notifier is a DefaultNotifier bound to the expected context. It should also check that a notification sent mid-step still reaches the user.